The Place model used by trip planning and search uses a single `name` field, and itineraries describe their endpoints as `from`/`to`. The model has been reworked: places now carry an address-style label, itineraries name their endpoints as origin and destination, and the passenger-type enum values are capitalised. The fake fixtures used in tests and previews must build against the new model so they keep compiling and showing the same sample data.

This fixture builds `fakeTripPlanResult` from `Place(name = ..., coordinate = ...)` values and overrides `fakeItinerary` through `copy(from = ..., to = ...)`. Both no longer fit the model. `Place` now takes `primaryAddress` where it took `name`, and the itinerary's endpoint properties are now `origin` and `destination`. The leg type keeps `from`/`to`, so the `fakeTransitLeg.copy` call only needs its Place arguments updated. The `TripPlanPlace` wrapper still takes a Place plus a count, so only the inner Place arguments change there. I keep the same strings ("Nuevos Ministerios", "Avenida de la Institución Libre de Enseñanza") and the same coordinates, so previews and tests built on this fixture show the same data as before.

I could add a deprecated `name` alias on `Place`, but that would keep two ways of setting the same value. Updating every call site is cleaner. The other fixtures need the same rename: the ferry ticket fixture uses `Place.EMPTY.copy(name = ...)`, and the search results fixture needs both the Place rename and `TypeOfPassenger.Person` in place of `person`. Other files that still read `place.name` or `itinerary.from` probably need a look too. There is little new logic to test here. The real check is that the project compiles and that anything asserting on the displayed endpoint text still sees these addresses.